BatteryFragment has small readability problems. It casts the result of findViewById even though the call is already generic. Its catch variables have unclear names (a_or_n_exp, r_e) that hide that the exceptions are deliberately swallowed. The wanted outcome is clearer code with no change in behaviour, matching the naming cleanup under way in the other screens.

In onCreateView the fragment assigns waveView with an explicit (WaveLoadingView) cast on rootView.findViewById. Two click handlers wrap startActivity in try blocks. One catches ActivityNotFoundException or NullPointerException into a_or_n_exp. The other catches RuntimeException into r_e. Both catch blocks are empty. A comment already says the click does nothing on devices without a power-usage screen, so the swallowing is intended. The variable names just fail to say so.

I plan to drop the cast and let the generic findViewById infer the type from the waveView field. I will rename both catch variables to ignored, the common way to mark an exception that is deliberately discarded. I am not adding logging or narrowing the catches: the RuntimeException catch around the settings intent stays exactly as broad as it is, so behaviour does not change. The other screens get the same kind of cleanup: generic findViewById, and clearer names such as notificationPrefs and homeIntent. Nothing new needs testing. At most, a smoke check that the fragment inflates and that both clicks still don't crash when the target activity is missing.